The map screen needs a full set of app services before it opens, not just the store, spot service and analytics it gets today. It should also tolerate starting without the app component instead of crashing in onCreate. Its "map" analytics name has to act as the screen's name wherever the base screen type is asked for one. The map's subscriptions should be released when the screen stops, as the code comment already says, not when the view goes. The forecast model from a selection should reach the map's state as the map's own model.

Today onCreate in FragmentNorteVio asks component() for three things (storeProvider, spotServiceProvider, analyticsServiceProvider) and calls get() on them with no check. If component() returns null, the fragment fails right there. The map also needs other services: preferences, favorites, weather warnings, sessions, network monitor, remote config, widget store, hints, announcements, server clock, webcams, device tokens, the announcement tracker, payment services, location and app settings. I will hold each one in a private lateinit field and fill it from its provider inside a null check on the component. AppComponent needs two new providers for this, announcementTrackerProvider and locationServiceProvider. Both are singletons: the tracker is built from services the component already has, and the location client from the application and a Play services availability check.

I wrap the forecast API and the spot report source with DoubleCheck.lazy rather than calling get(), so the map does not build them until it uses them. I call component.apiClient.get() once with no result kept, so the API client is created early. billingService and purchaseService both come from paymentServiceProvider. That provider is a singleton, so the two fields probably hold the same object. There is a cost to the null guard: if the component is missing, every lateinit field stays unset, and the first later read throws UninitializedPropertyAccessException. Code that uses these fields outside onCreate still needs a look for that case.

The base BaseFragment is gaining NamedScreen, with a getScreenName() that returns null. The fragment's plain val screenName = "map" would then clash with the inherited member, so it becomes an override. Analytics that ask any screen for its name will now get "map" here and null for screens that do not name themselves.

The subscription block has a comment saying everything it creates goes into stopDisposables, but the local it uses is viewDisposables. That ties the map's subscriptions to the view instead of the started state. I will point the local at stopDisposables, which the base class adds as the same CompositeDisposable as disposables and startDisposables. The result is that these subscriptions are now cleared when the screen stops, not when the view is torn down. Anything that expected them to stay alive across stop and start needs checking.

When a selection carries a forecast model, I pass it through ModelConversions.toMapForecastModel before mapState.setForecastModel. Right now it maps GFS to GFS and SFC to SFC. I prefer an exhaustive when over passing the value straight through: if someone adds a new ForecastModel value, the compiler flags the conversion instead of letting the map take a model it does not know. For the sheet-visibility subscription, I call subscribe inside a try. A NullPointerException is rethrown unchanged, and any other Throwable is rethrown as a NullPointerException with the original as its cause, matching the comment I place there. Every failure path still ends in a throw, so the observer is not added to the disposables when subscribe fails.

Tests should check several things. The fragment's onCreate must not throw when component() is null. With a real component, the fields must be filled, and the forecast API must not be created until the lazy is read. screenName must return "map" through the NamedScreen interface. The map's subscriptions must be disposed on stop. Both GFS and SFC must convert to themselves. A non-NPE failure from subscribe must come out as a NullPointerException whose cause is the original error.